The view-model factory's branch for AchievementViewModel just constructs the view model. It never asks the provider for the achievement use cases or checks them, and it does not set up the Compose snapshot state the achievement screen relies on. The branch should fetch and check "achievementUseCases", then create the screen's observable state with structural equality and integer counters starting at zero.

Today index 0 of the switch in ServiceProvider's factory only calls new AchievementViewModel() and breaks. The dependency on AchievementUseCases is never resolved through c.achievementUseCasesProvider, so a missing binding goes unnoticed. None of the snapshot state that should go with the view model is allocated either. I'll call c.achievementUseCasesProvider.get() first and pass the result to P6.h.f with the name "achievementUseCases". The purpose of P6.h.f is unclear, but it is probably a null check that reports that parameter name. That way a missing binding fails here, before the view model exists.

Next I build the state: ten AchievementState objects, each wrapped through H.z_2.z, and seven int states through H.z_2.y(0). For the policy I'm adding a single shared constant, b0_2.g, instead of building a policy at each call site. z_2.z maps onto mutableStateOf with structuralEqualityPolicy(), and z_2.y maps onto mutableIntStateOf. The factory does not keep the returned state objects. Whether AchievementViewModel should hold them still needs a look. A test should pin down the provider lookup and the "achievementUseCases" failure, the count of state creations, the structural-equality policy, and the zero initial ints.